The magazine screen has three problems. Opening it with no photos crashes as soon as it resumes. When a template's zip cannot be fetched at all, for example because the host refuses the connection, the row can stay stuck in its downloading state and cannot be tried again. When a template lists several extra files, it is treated as stored as soon as its last file is present, even if an earlier file failed to download. Failed downloads should always free the row, and a template should count as stored only when every file it needs is present.

In onResume I call clearOverlay and then resLoader.load() unconditionally. When there are no photos, onCreate sets up no views and no loader, so resLoader is null and resuming throws. There is nothing to refresh in that case, so an early return when resLoader is null is enough. That is simpler than building an empty loader just to satisfy onResume. On the zip side, the comment on the current failure path says the failure message is sent only when a partial file was found and deleted. A download that never connects leaves no partial file, so message 2 is probably never sent and the row keeps its downloading flag. That branch still needs a closer look when I fix it.

The PuzzleInfo handling is the deeper bug. For each item I check ResourceDownloader.isDownloaded, or I start a download. Success (message 1) goes out only when the item at the last index is present or finishes downloading. Earlier items send nothing on success, and every failed item sends message 2. So if the first file fails and the last is already on disk, I send a success and then a failure, and the template ends up marked as stored. I could keep comparing indexes, but downloads finish in any order, so "last index" says nothing about completion. Instead I will keep a count of items still missing, held in a one-element array so the callbacks can change it. Each present or downloaded item decrements it, and reaching zero sends success. The first failure sets it below zero and sends message 2. Later failures see the negative value and return, and no later success can bring it back to zero. I have not checked which thread the callbacks run on, so that is worth confirming.

The tests should pin down three things. First, setting up the activity with no photos does not throw. Second, a template whose zip host refuses connections ends with getDownloading false. Third, a template served from a local HTTP server, whose layout lists two files where the first cannot download and the second already exists under the files directory, ends with getDownloading false and isContentExit false.